The ideal-weight screen calls AdMob through single-letter methods such as a(), b() and c() on AdView and AdRequest.Builder. These are not the SDK's public API, so the screen can't compile against the real library. Ads there should build, load, pause, resume and clean up normally.

Right now IdealWeightActivity builds its request with AdRequest.Builder().a() and drives the banner's lifecycle with adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. From where each call sits, the intent is clear: a() means build, and a/b/c on AdView mean resume, pause and destroy. The letters themselves name nothing, but the public Google Mobile Ads SDK exposes these as build(), resume(), pause() and destroy(). I'll map each call to that name and keep the ordering and null checks as they are: super first in onResume, super last in onPause and onDestroy.

InfoActivity has the same problem, plus interstitial calls that map to isLoaded(), show() and an AdListener override that becomes onAdClosed(). It needs the same renaming. Other activities probably need it too and still need a check. The test is that the project compiles against the real SDK and the banner loads and survives pause, resume and destroy without crashing.